In the FFA start countdown, the local holding the title colour code is named `time1`. That reads like a second countdown value, which makes the title logic confusing. Give it a name that says what it holds, and keep behaviour unchanged. The other start timers need the same cleanup so they stay consistent.

In FFAStartTimer's countdown, each remaining second picks a colour prefix and passes it to showTitle along with the number. It defaults to "§a" and uses "§a" at 3, "§c" at 2 and "§4" at 1. The variable carrying that prefix is called `time1`, sitting right next to `time`. A reader can easily take it for a derived time value rather than a formatting code. Renaming it to `color` makes the concatenation `color + time` self-explanatory.

This is purely a rename. The branch values, the showTitle arguments and the sound call stay exactly as they are, so there is no behaviour to test beyond the title text being unchanged. I am not restructuring the if/else chain into a lookup, because that would change more than the naming problem calls for. I am applying the same rename in Duel1v1StartTimer, and tidying similarly vague names like `emtpy`, `slots` and `test` in the other timers, so the files read alike.